Panels built on BaseMakeupPanel reach the shared data edit center through a method called n() and bind a chosen SKU through one called c(sku). Neither name says what it does, so callers such as the foundation and eyebrow panels are hard to read and easy to misuse. Give both shared operations descriptive names and move every call site to them. Panel behaviour must not change.

In the foundation panel, the color-picker helpers inside the anonymous class call FoundationPanel.this.n(). They use it to read w() when building the PanelDataCenter result, to seed a new DataEditCenter copy in buildEditCenter, and to fetch the current record through i() in saveCustomPalette. The series-change handler calls FoundationPanel.this.c(sku) before it reloads palettes. Nothing at these sites says that n() returns the panel's DataEditCenter or that c binds the selected SKU. A one-letter name like c may also share its name with unrelated methods, which makes a wrong call easy to miss.

I want to rename the inherited methods in BaseMakeupPanel, probably to getEditCenter() and bindSelectedSku(sku), and update every caller in the same step. Wrapping the old names in new ones would leave two names for one operation and would not fix how the callers read. The eyebrow panel uses n() in many places, including syncColorPickerData, stopCompare and the edit-center builder, so it moves along with this panel. Other subclasses probably need the same sweep, and I still need to check each of them before the old names go away.

Inside the anonymous classes I keep the FoundationPanel.this qualifier, so each call still resolves to the outer panel and not to something on the inner type. Behaviour stays the same: the same record, copy constructor and SKU binding run in the same order, and loadPalettes(true, false, null, OnFinishedCallback.NO_OP) still follows the binding call. A test should check that a series change binds the SKU before palettes reload, and that saveCustomPalette still returns early when the current record is null.